The filter models are being reorganised. FilterInfo moves from the data.device package to data.bean, and FilterData moves out of data into the top-level device package. The item_filter_detail binding still refers to FilterInfo at its old location, so the build breaks and the filter cards on the filter detail screen cannot be bound. It should use FilterInfo at its new location.

ItemFilterDetailBindingImpl still names com.galdarix.healthywater.data.device.FilterInfo in three places. These are the cast in setVariable for variable id 21, the parameter type of setFilterInfo, and the local copy of mFilterInfo in executeBindings, where the name and description are read. The base ItemFilterDetailBinding now imports FilterInfo from data.bean. Because of that, the override of setFilterInfo no longer matches the base signature, and the cast points at a type that probably no longer exists.

I could add an import and keep the short name. But this class spells out fully qualified names throughout, so I'll keep that style and change only the package in each place. The logic stays exactly as it is: the dirty-flag locking, the 0x3 mask and the null handling. The adapter assigns filterInfo from a FilterData, and the FilterDetail and FilterProgressItem bindings already use the device.FilterData type. The layout XML's variable type probably needs updating as well, which I still have to check. The cheapest test is a successful compile. Beyond that, binding a FilterInfo through setVariable with id 21 should fill in the name and description, and any other id should return false.